Relative time labels come out ungrammatical when the count is one. A news post, a comment or a saved post made a minute or an hour ago reads as "1 minutes ago" or "1 hours ago", and a saved post from a day or a week back has the same problem. Each of these labels should use the singular when the count is one and the plural otherwise: "1 minute ago", "1 hour ago", "Saved 1 hour ago". This should hold in every language the app ships, since plural rules differ between languages. The numbers shown must stay as they are today.

Each of these "ago" labels in the class is built the same way today. The code fetches one fixed string resource, such as common_label_time_minute_ago, comment_label_time_hour_ago, common_archive_time_minute_ago, comment_archive_time_hour_ago, comment_archive_time_day_ago, comment_archive_time_week_ago or common_label_time_minute_before. It then drops the count into that string as text, either with context.getString(id, arg) or with String.format(context.getString(id), arg). One fixed string can't pick its grammatical number, so a count of one gets the plural wording. The news test already expects "1 day ago" and "1 week ago", so some paths probably handle singulars already. The minute and hour paths, and the archive day and week paths, do not.

The Android fix is quantity strings. I'll replace each of these lookups with context.resources.getQuantityString on a matching R.plurals entry and pass in the same count that gets displayed. I'll keep the two existing call shapes. Where the code uses String.format, getQuantityString takes only the id and quantity and String.format still fills in the argument. Where the code passes format args directly, getQuantityString takes them after the quantity. That keeps the change small, and the text argument stays exactly what it is now. Pulling these into one helper would be tidier, but the branches differ in thresholds and fallbacks, so I'll keep the edits local.

The main risk is a quantity that doesn't match the number shown. For minutes and hours the quantity is the same integer division as the displayed value (diffInSec / 60, duration / (60 * 1000), and so on), converted with toInt(). The branch that shows "just" in place of a zero-minute count passes quantity 0, which selects the "other" form. That seems fine, but the plural text around a "just" argument is worth checking. The archive day branch shows month, or 1 when month is 0, so the quantity uses that same expression. The variable's name is unclear for a day count, but I'm leaving its meaning alone. The week branch shows 1 when the division gives zero, so the quantity is maxOf(1, weeks) to match.

Outside this class, the plurals resources have to exist under these names, with at least the "one" and "other" forms, in the default locale and in every translated values folder. The placeholders must stay string-typed (%s-style) because the arguments are strings. The old single-string entries of the same names may become unused and need a look. Any other callers of those string ids elsewhere in the project also need checking before they are removed.

The test should cover every entry point a user sees. For getTimeAgoLabelForNews, it should check one minute and one hour back, next to the existing one-day and one-week cases, using the same rule as now: when the moment falls in an earlier year, a dd/MM/yyyy date is expected. For getTimeAgoLabel, it should check one minute back, formatted with SERVER_DATE_TIME_PATTERN, and expect "1 minute ago". For getTimeAgoLabelForArchivePost, it should check one hour back and expect "Saved 1 hour ago", guarded by the same same-year condition.

I'm avoiding tests at exact boundaries such as 59 minutes, because the thresholds differ between branches. The one-count cases are where the grammar breaks. Plural counts should stay unchanged because the "other" form carries today's wording.